Reaching the legal texts after a normal login has no end-to-end coverage. A user who has only logged in, with no earlier session and no stored documents, opens the legal notice screen from the home drawer and picks the privacy entry. That user should see the privacy text the server currently publishes, under the privacy title, not a stale local copy or an empty page. This path breaks quietly when login, sync or document download change. We want a Robolectric test that walks this user path against the local REST server and proves the published text arrives.

Today the legals-and-SSO test class covers accepting a new legal version at login. It checks that the server account and the stored user record end up with accepted version 2. Nothing covers what a freshly logged-in user sees when opening a legal page. The helpers in LoginTestSupport now offer logIn, which goes through the launcher's login screen and returns the started BYHomePieChartActivity, and fromDrawer, which picks a drawer item and returns the intent it starts. So I can drive the real path instead of seeding the database the way older tests did with a stored user.

The test puts a known body under the "dataSecurity" key in the server's legalDocuments, logs in and opens BYLegalNoticeActivity from the menu_legal_notice drawer item. It then clicks position 1 of legalNoticeRecycler. I am assuming privacy sits at index 1 in that list; that order still needs a check against the adapter. I expect the next started activity to carry BYWebViewActivity.EXTRA_TITLE equal to the privacy string. EXTRA_PATH should be a file URI. The document may still be downloading when the web view starts, so I wait on the file's existence with LoginTestSupport.await rather than reading it at once. Then I compare its contents, decoded as UTF-8 into a string, with what the server published. That pins down that the text comes from the server and not from a bundled asset, and that it is written where the web view is told to look.

Only imports change beyond the test itself: RecyclerView, the home, legal-notice and web-view activities, and File, URI and Files for reading the document. The reset of the syncing flag and of the LocalBroadcastManager instance lives inside logIn. That keeps this test independent of state left behind by earlier tests in the same process.